ResetStateAction, along with sibling actions such as DragStepAction and SelectionAction, is typed against short, opaque names like X9.a_2, U.X_2 and I9.A_2. That makes it hard to tell that it is a plain no-argument callback holding two Compose state holders. It should be typed against the real Kotlin function, Unit and Compose runtime types, so readers and tooling can follow it. Behaviour must not change.

Today ResetStateAction implements X9.a_2, holds onDismiss as X9.a_2 and visible and loading as U.X_2, and returns I9.A_2.a from invoke(). From how it is used (invoke() with no arguments, setValue on the holders), these probably correspond to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I'm switching the interface, the field types, the constructor parameters and the locals inside invoke() to those names and replacing the U.X_2 import with MutableState.

The mode switch and the order of effects stay as they are. In mode 0 onDismiss runs first and both flags end up false. In other modes visible becomes true, loading becomes null, and onDismiss runs last. I'm keeping the single class with the mode int rather than splitting it into two classes, because this pass is only about naming types, and splitting would also force changes at the call sites.

The same renaming applies across the sibling classes, where U.c0_2 becomes MutableIntState with its getIntValue and setIntValue, so the edits need to be consistent everywhere. Callers that build ResetStateAction probably pass matching types already, but that still needs a look. A test should pin down both modes: the final flag values, and whether onDismiss runs before or after the state is set.